Screens that tests open through the test helpers are never torn down once a test ends, so their event-bus observers and timers keep running and react in the next test. Every screen a test opens should be closed when the test finishes, as a fresh app process would have none.

Today this subclass's `open(Intent)` builds an activity with `Robolectric.buildActivity(...).setup()` and adds the controller only to its own `OPEN` list. That list is swept after settling, and only controllers whose activity is finishing get destroyed. Screens that never finish stay alive after the test. The base `Ui` is gaining a `keep` that records controllers for a `closeAll` sweep at test end, so I'll pass this controller through `keep` as well. It still goes into `OPEN` for the finishing sweep.

With two owners, a controller can be destroyed twice: `closeAll` may reach one the sweep already destroyed, which its catch tolerates. In the other direction, the `OPEN` sweep may meet an activity that is already destroyed. Calling pause/stop/destroy on it again could throw, so I'll first check `isDestroyed()` and just drop it from the list. A test should open a screen that doesn't finish, run the test-end teardown, and check the activity is destroyed. It should also cover a screen the test destroyed itself, which must be skipped without an error.